When a branch is created outside the program, for example with git on the command line, the branch list refreshes and shows the new branch. A pull request can then appear detached from its branch instead of directly below it. After any refs change, each pull request should stay listed right beneath the branch it comes from.

Today the RepoModel constructor calls provider.withBranches(uiState) for every model it builds. ProviderMerge.withBranches returns the same instance when terms is null, and also when the re-bound list equals the current pull requests. PullRequest equality probably does not tell apart two branch nodes of the same name from different refs states. So after a refresh the model can keep a state whose pull requests still point at the old branch nodes. The row builder then fails to match a pull request's branch to the new node above it, and the pull request lands away from its branch.

I plan to have withBranches return a fresh ProviderMerge bound to the given refs whenever uiState is not null, even when terms is null, and to stop calling it in the constructor. Instead I call it where the refs actually change, in RefreshContext with the new uiState, and in CommitLoaderStep when a loaded provider arrives. The constructor parameter becomes @Nullable for terms. The test creates a pull request, makes a branch "other" with git, and waits for that row. It then asserts that the row above the first pull request row holds the very node returned by the pull request's getBranch.